The monitor can't run without a device id. Every adb command is built as "adb -s <udid>", so a missing udid gives "adb -s null" and sampling fails. When no udid is given, commands should target adb's default device, so one connected phone works without naming it.

In ProcessUtils, the pid lookup (both the ps and ps -ef variants) and the uid lookup build their commands by concatenating "adb -s " with udid. NetUtils and CpuUtils do the same, and CpuUtils uses a format string with a hard-coded -s. When udid is null, Java string concatenation yields "adb -s null", which targets a device that doesn't exist. I could null-check udid at each call site, but that spreads the same branch across several classes. Instead I'll put one helper in FunctionUtil, adb(udid), that returns plain "adb" for null and "adb -s <udid>" otherwise, and have every command builder call it. CpuUtils' format string then takes the adb prefix as its first argument.

Other places that still build "adb -s " directly probably need a look too. A test should run RunMonitor.main with only a package name and interval, and check that cpu, mem and net rows still come from the default device that ANDROID_SERIAL names.